Two problems in capture results. First, getFrameNumber is unreliable. Every new result moves a shared counter downward, and every result reports that shared counter's current value, so older results change their frame number whenever a newer one is created. Each result should keep a fixed, increasing frame number for its whole life. Second, the ISO string conversion can return the wrong value when one ISO key is a substring of another, as with "3200" and "200". The answer then depends on HashMap iteration order. It should always resolve to the most specific match.

Right now the CaptureResultImpl1 constructor calls getAndDecrement on the static AtomicInteger mFrameNumber, and getFrameNumber returns mFrameNumber.get(). So every instance reports the same value at any moment, that value falls with each construction, and nothing about a given result's identity survives. I'll give each instance a final long field that takes mFrameNumber.getAndIncrement() in the constructor, and getFrameNumber will return that field. The counter stays static so numbering is shared across results, but each result captures its own value. The first result gets 0 and later ones count up. Callers that compared frame numbers, or expected them to rise, get stable ordering. I'll update the constructor comment to match.

For convertIso2Int, the loop returns the first entry whose key is a substring of the input. HashMap order is undefined, so "3200" can come back as 200 or 3200 depending on which entry is visited first. Sorting the keys or switching to a LinkedHashMap would also work, but that makes correctness depend on keeping an insertion order. Tracking the longest matching key is independent of order and needs no new structure. If nothing matches, best stays -1, so the no-hit result doesn't change. Two keys of equal length can both match only if the input contains both, and then the first one visited wins. The match still lowercases the key but not the input, which keeps the existing behaviour for the numeric keys. I'll rewrite the Javadoc to describe the longest-match rule.

Tests should check that two results constructed in sequence report different frame numbers. The earlier result's number must stay the same after the later one is built, and the later number must be greater. For ISO, "3200" must map to 3200 and "6400" to 6400. An input matching no key must give -1.